Each group of screen tests carries its own copy of the loop that pumps the main looper until something happens, and its own copy of reading the latest toast. Deadlines differ between copies, and some copies sleep a fixed time afterwards instead of waiting for what the test needs. The waits should behave the same across test classes, and tests should wait for the visible result rather than a guessed delay.

Right now the album fixture has its own awaitToast, which pumps the main looper in a 20-second loop until the latest toast's TextView shows the text, and a lastToast that casts the toast's view to TextView. The orders tests and the shop base each keep another toast reader. Their copies check whether the view is a TextView and fall back to ShadowToast's plain text. The until, await and awaitUploaded loops elsewhere each pick their own deadline and tail of idle rounds, and awaitUploaded ends with settle(1200). This duplication is why timing varies between test classes.

The album fixture no longer needs these toast helpers. AlbumJobsTest calls toast() and awaitToast through its AppTestBase superclass, so the shared base probably has to provide both. That still needs a check. Its toast reader should cover the app's own TextView toast and a plain one, as the orders copy does. Once the helpers go, the fixture's TextView and ShadowToast imports are unused. Tests should pin down "请先为相册命名" shown right after the click, and "已加入购物车" waited for without a fixed sleep.